The traffic report export has three problems. Two users exporting at the same moment can end up sharing the same temporary print file in the shared jaspertemp directory, so one export may read or delete the other's data. The printable view leaves its per-request storage directory behind after it is served. And HTML exports do not get the page height meant to match the printable view, so their pagination differs. Exports should stay isolated from each other, clean up after themselves, and HTML should paginate like the printable view.

Right now the temporary .jrprint name in the shared jaspertemp directory is "ExportReport_" plus new Random().nextInt(1000). With only 1000 possible names, two overlapping exports can pick the same one. One then overwrites the other's saved print, or deleteJRFiles removes a file the other request still needs. A UUID from java.util.UUID.randomUUID() makes such a clash practically impossible and needs no locking or coordination. A per-request subdirectory would also work, but it adds more cleanup work for a simple naming problem.

The HTML branch calls print.setPageHeight(869) only after JRSaver.saveObject has already written the print to tempJRReportFileName. The exporter works from the saved jrprint collected in jrReportList, so the height change probably never reaches the HTML output. I plan to move the setPageHeight call, under the same indexOf("html") test, to just before the save, right after the isInsideDirectory check. That way invalid report types are still rejected first. Moving it up changes every report type whose name contains "html", including one that also contains "pdf", "xls" or "csv" and so goes to an earlier branch; the PDF, XLS and CSV branch code itself is untouched.

In the printable-view branch, storagePath is created by FileUtil.makeDirectory but nothing removes it afterwards. After exportPrintableView returns, I will call FileUtil.deleteDirectory(storagePath, ""). I still need to confirm that this helper, given an empty second argument, removes the directory itself and not only matching files. I also need to check whether anything else reads storagePath after the printable view is sent. If exportPrintableView throws, the directory will still be left behind. Tests should check three things: two exports produce distinct temp file names; an HTML export's saved print carries the page height of 869; and the printable view leaves no storage directory behind.